The local names in the payment request code mislead anyone reading it. Values that are only the JSON text of the user, order, Google and extra-data maps are named as if they were encrypted. The timestamp is named as if it were in milliseconds. The SDK order-id parameter uses odd casing. A similar misspelled map name appears in the bind screen's tracking code. I want names that say what each value actually is, with the Javadoc to match, so the next person does not go looking for encryption that isn't there. The request fields and what the server receives must stay exactly as they are.

In getPayChannels, getOrderNo, onGooglePlaySuccess and googlePlayRepay the same pattern repeats. Each method takes a timestamp from Time.unixTime() and turns each parameter map into a string with HttpParam.map2JsonString. It puts those strings into a HashMap under keys such as "extra_data", "order_data", "user_data", "google_data", "time" and "sdk_order_id", then adds the app info from HttpParam.setAppInfo and "hg_sign". The locals are called userParamsCrypt, payParamsCrypt, extraDataCrypt and googleParamsCrypt. Nothing between map2JsonString and the put calls changes those strings, so in these methods they are plain JSON, not ciphertext. The timestamp local is called timeMillis, but it comes from a method named unixTime, which probably returns seconds. Either way, the name asserts a unit the code doesn't guarantee.

The cause is just stale or careless naming, probably copied from one method to the next. It matters because the names push a reader toward wrong conclusions. Someone might assume a decrypt step exists on the server for these fields. Someone might "fix" a supposed millisecond value by dividing by 1000. I would rather make the names truthful than add comments explaining that the names are wrong.

So the change is a rename only. The *Crypt locals become *Json, which says what map2JsonString produces. timeMillis becomes time, which matches the key it is stored under and makes no claim about units. The sDKOrderId parameter in onGooglePlaySuccess and googlePlayRepay becomes sdkOrderId, in both the signature and the @param line of the Javadoc. I considered names like timeSeconds, but I haven't pinned down what Time.unixTime returns, and naming the local after the request field is accurate regardless. I also considered pulling the repeated map-building into a helper. That would be a behavioral refactor with its own risk, so it stays out of this change. In the bind screen, the tracking map userInfotmap gets the same treatment and becomes userInfoMap. Its contents, "user_id" and "type", and the "user_data" entry it feeds into the ADHelper app info stay the same.

The only edge worth care is the parameter rename on overridden methods. Java parameter names are not part of the signature, so PayAction still satisfies IPayAction whatever the interface calls the argument. Callers pass arguments by position and are unaffected. The interface's own parameter names and Javadoc still need a look for consistency, but nothing there is required for this to compile. Within each method I have to make sure every use of an old name is updated, including the put calls for "sdk_order_id". A missed one would either fail to compile or, worse, shadow something. Since none of the new names collide with existing identifiers in these methods, that risk is small.

Nothing else should change. The map keys, the order of the put calls, the setAppInfo call and the "hg_sign" value all stay exactly as they are. So does the request the server sees. The "type" entry in getOrderNo still takes method.

A test worth having here pins the outgoing parameters rather than the names. For each of the four methods, it would capture the map handed to the HTTP layer. It would assert that the same keys are present, that "user_data", "order_data", "extra_data" and "google_data" equal the map2JsonString output of the inputs, that "time" comes from Time.unixTime, and that "sdk_order_id" carries the id passed in. That confirms the rename is behavior-neutral and guards against a future edit swapping two of these values.